The clock settings give the "speak periodically" switch, the 12-hour option and the speaking intervals names that say something else, such as useDarkTheme, showAlarmIcon and showWeather. This misleads anyone reading or changing the boot, service and speaker logic. The fields should be named for what they control.

Today BootCompleteReceiver reads ClockSettings.useDarkTheme to decide whether the widget and screen saver service has to start after boot, together with whether widgets exist and silentMode. That flag is really the periodic spoken-time switch, which the comments in MainActivity and ClockSettings themselves have to explain. The misleading name is the whole problem, because each reader has to learn that "dark theme" means speech. I am renaming the field in ClockSettings to speakTimePeriodic. I am dropping the widgetNeedsUpdate alias instead of keeping it, because a second name for the same flag just adds to the confusion. In this receiver only the condition and the doc comment change. The null check on config and the order of the checks stay as they are.

The rename also reaches MainActivity's stop-service check, WidgetUpdateLoop and ClockSpeaker. The 12-hour and interval flags in ClockSpeaker get proper names too. Any remaining use of widgetNeedsUpdate or the old names in other files still needs a look. If the field names are tied to stored preference keys anywhere, that link needs checking so saved values are not lost. A test should check that the service starts on boot when speakTimePeriodic is set and there are no widgets, and that nothing happens when neither it nor silentMode is set.